The home screen's layout has been renamed to follow the fragment naming convention, and several of its view IDs now have clearer names. The pager is now `pager`. The overlay is now the guide layout. The background image, the action area and the title text have new IDs too. The found screen's pager ID was renamed the same way. The home fragment still uses the old generated binding class and the old view names, so it no longer matches its layout and won't build. It needs to point at the renamed binding and views, and its behaviour must stay exactly as it is.

Right now HomeFragment holds a nullable `binding` of type HomeBinding and inflates it in onCreateView. It reaches into that binding for a lot of things: `viewPager` for tab switching and the adapter, `headerLayout` for the touch-swallowing overlay, `backgroundImage` for the theme background, `actionLayout` for the popup response, and `titleView` for the diary state message. The layout behind it has been renamed, probably to a fragment-prefixed name, which is why the generated class is now FragmentHomeBinding. Its IDs have been renamed as well, so every one of those references now points at a field that no longer exists.

The mapping is mechanical. `viewPager` becomes `pager`, `headerLayout` becomes `guideLayout`, `backgroundImage` becomes `background`, `actionLayout` becomes `actionButton`, and `titleView` becomes `titleText`. Fields whose IDs did not change stay as they are: `statusBar`, `indicator` and `searchIcon`. I'll rename the import, the type of the `binding` field and the `inflate` call, and then swap each accessor. I considered adding a thin accessor layer so future ID churn wouldn't ripple through the code. But nothing else in the fragment works that way, and other classes already reach into `binding` directly, so the direct rename is the honest fix.

One spot needs care. Inside `with(binding!!)` I'll write `background.load(...)`. A bare `background` reads like a View property, but the receiver here is the binding, not a View, and the fragment has no `background` member of its own. So it resolves to the binding's image view. The observer outside the block already qualifies it as `binding!!.background`, which removes any doubt there.

The behaviour has to stay identical. When `pendingTab` is set and the fragment is added, the pager still jumps to it without animation and the pending value is cleared. The guide overlay still consumes all touches. The action button's visibility still follows whether `popupResponse` is non-null. `privateDiaryCoroutine` still sets the title text, waits one second, hides the guide layout, calls `onConfirm`, and then only for a private diary (`isPrivate == 1`) looks up the current page via `pager.currentItem`. `onConfirm` still forwards to the current page's fragment only if that fragment is added.

`binding` is a public `@JvmField`, and the Java handlers read it directly, so they have to change with this too. That includes ConfigIconHandler, DiaryStateHandler and ThemeRedPacketHandler. Their declared type moves to FragmentHomeBinding, but they also dereference fields such as `backgroundImage`, `viewPager`, `headerLayout`, `titleView` and `actionLayout`, and those still need a look against the new IDs. FoundFragment's own pager ID was renamed the same way, so its `viewPager` uses become `pager` as well. I should also search the project for any other users of the old binding class name.

The build itself is the main check here. A compile failure anywhere means a missed accessor. Beyond that, a test should inflate HomeFragment and confirm a few things. Setting a pending tab before the fragment is attached selects that page once the fragment is added. A non-null popup response shows the action button, and a null one hides it. Running the diary coroutine leaves the guide layout gone and the title text set to the state message. On the found screen, a fresh start should land on page 1, and a restored instance should keep its saved page.